The view binding code casts the result of every ViewBindings.findChildViewById call to its target type, even though the method is generic and already returns that type. These casts are noise across many binding classes and should go, with no change in behaviour.

In ViewNotFoundBinding.bind, each child lookup wraps androidx.viewbinding.ViewBindings.findChildViewById in an explicit cast: one to MaterialButton for btn_reload, one to TextView for tv_message. The method is generic in its return type, so the assigned variable's type lets the compiler infer the target. The casts add nothing, and they are repeated in every binding class that follows this pattern. Dropping them gives the same erased bytecode and the same runtime checkcast at the assignment. The lookup order, the null checks and the tracking of id for the error message all stay as they are.

The fix is to delete the casts and leave the declared variable types alone. I keep the (RelativeLayout) cast on rootView because that parameter really is typed as View. The same cleanup applies to the other binding classes, the adapter, the activity and the fragment. No behavioural test is needed. Compiling is the check, together with the existing inflate and bind paths still reporting the first missing view by id.